The ranking panel code in the live screens is hard to follow because of opaque local and parameter names. In RankingFragment, the factory builds its result in a variable called `ck`. `restart` takes a boolean named `b`. The header setup calls the displayed stage name `nextState`, which reads like a state code rather than a label. The landscape ranking fragment and the live activities have the same kind of naming. I want these renamed so the code says what each value is. Nothing the user sees and no stored argument key should change.

In RankingFragment, `getInstance` creates the fragment into a local named `ck`. It fills a Bundle under the keys "bean", "opus_id", "student_id", "next_stage_id", "no_baoming" and the others, then calls `setArguments` and returns it. `restart(boolean b, ...)` stores the new bean and calls `initView(getView())`. The name `b` tells the reader nothing. In the join-list adapter callback, the code copies `list.get(index)` into a `dataBean` local and returns it on the next line. `setHeaderInfo` has a `nextState` parameter whose only use is being appended after "报名" on `f2r_rank_bm` in two branches. It is really a stage name, and its Javadoc has to change with it.

Every change here is a rename or an inlining. I rename `ck` to `fragment`, `b` to `reinit`, and `nextState` to `stageName`, and I return `list.get(index)` directly. The bundle keys are strings, so they stay exactly as they are, and `onCreateView` reads them back by those same strings. I am not renaming the `no_baoming` parameter of `getInstance`. It already matches its key, and the sibling LandRankingFragment is being brought to that same spelling instead of `nobm`. The wrap-around that resets `index` to 0 when it exceeds `list.size() - 1` stays unchanged. Inlining the return does not touch it.

To keep things consistent, the other files get matching treatment. LandRankingFragment's factory and `restart` take the same names. Its `mApp` view local becomes `view`. In LiveV2Activity the magic -2301 in `onPlayEvent` becomes `TXLiveConstants.PLAY_ERR_NET_DISCONNECT`, which probably has that value, though I should confirm it against the SDK. `bean1` becomes `rankingV2Bean`. The static `ImageUpHelperV2` call goes through an `imageUpHelper` instance, which needs its declaration checked. LiveV2LandActivity renames its ranking fragment field and needs the TXLiveConstants import. Callers of `restart` pass arguments by position, so renaming the parameter breaks none of them.

Behaviour should be identical. A test should check that the `getInstance` arguments still hold each key with the value passed in. It should also check that the enrollment button text is still "报名" followed by the stage name in both branches, and that the disconnect event still stops the player without changing the overlay.